Permission checks across the Android side still go through a project-local helper, ContextHelper, rather than the standard AndroidX compatibility API. This covers notification, camera and microphone checks, plus one receiver registration. We want all of them to use the AndroidX utilities directly, so behaviour follows the maintained library and the local helper stops being a dependency for these call sites.

In this file, the evening-notification status code computes `granted` on TIRAMISU and above by calling ContextHelper.checkSelfPermission for POST_NOTIFICATIONS. Below that level it treats the permission as granted. The same helper is used for camera checks in BridgeHandler, for RECORD_AUDIO in the dispatcher and in SpeechRecognitionHandler, and for the noisy-audio receiver registration. I want every call site on one well-known implementation, so I'm switching to androidx.core.content.ContextCompat. It has the same `checkSelfPermission(Context, String)` shape, so here it is a direct swap plus the import. The SDK guard, the granted/asked logic that derives "granted", "denied" or "notDetermined", and the areNotificationsEnabled lookup stay the same.

The one call whose signature differs is registerReceiver. ContextCompat's overload takes a broadcast permission and a scheduler Handler before the flags, so that call needs an extra null argument. After the swap I should check whether ContextHelper has any callers left and whether it can go. A test should confirm that the returned authorization string still maps to the same three values for granted, denied-after-asking and never-asked states.